User-facing messages across the app's activities are shown through two parallel toast helpers, `showToast` and `showToast2`. Many screens call `showToast2` for error messages and confirmations. These include the head-image detail screen's say-hello, voice-call and Agora config responses, the back-press exit prompt, and the generic JSON error handler. The wanted outcome is that every screen goes through the single standard `showToast` helper. Toasts should then look and behave the same everywhere, and the redundant variant should stop being needed.

In this activity, several branches report results to the user through `showToast2`. These are the say-hello success and failure paths, the voice-call prerequisite check, the Agora config check where the app id equals the account, the server message fallback, and the network failure path before the event request. Each one passes either a decrypted constant or the server's message string. The base class's back-press handler and `onJsonResult` do the same. So `showToast2` is the de facto path for most feedback, while a `showToast` also exists. I'm probably dealing with two helpers of which only one should remain. I haven't confirmed how they differ, so I'll check `showToast2`'s definition in the frame class before relying on the swap.

I'll switch each call site to `showToast` and keep the arguments exactly as they are. None of the surrounding logic changes: `setPhotoCount(1)`, `updateActionButtons`, `Analytics.trackSayHello` and the early `return` on the Agora check all stay as they are. Renaming or redirecting `showToast2` inside the base class would be a smaller edit. But that leaves the duplicate name in circulation, and it hides which helper screens actually use. Replacing calls is mechanical and can be checked with a search.

The same replacement has to happen in the settings, blacklist, mall, want-go, coupon, feedback, theme, topic, reply, photo-detail and follow-choice activities, plus any remaining ones. A project-wide search for `showToast2` should come back empty before I consider removing it. If `showToast` has a different signature, for example it takes a resource id, the string-argument calls would fail to compile, so I'll verify that too. A test should pin down that an error JSON with a nonzero code produces a toast carrying the server message through `showToast`.